The room-user check's success handler is declared native and has no Java body, so the check's result never reliably reaches the booking screen. It should be handled in Java like its siblings. The screen can then tell a real answer from the server refusing with a message.

Right now CheckRoomUserCallback.onSuccess is a native method, and its onError does nothing. On the Java side nothing forwards the HotelCheckRoomUserResponseBean to model.requestParams. The other callbacks in this group are losing their native bodies too and now hand their beans to requestParams.onData with a status code. CheckInUserCallback is the closest match. It passes the statusCode it was given when the bean's own getStatusCode() is 200, and a separate code (4) otherwise, so the screen can show the server's message.

I'll follow that pattern, using 1 and 2 as the comment describes. There is one extra condition. A 200 with null data isn't an answer the screen can act on, so I treat it as a refusal too and pass 2. The data I need sits in the bean's data field.

A test should cover three cases: a bean with code 200 and data present passes through the statusCode it was given, a 200 with null data gives 2, and a non-200 code gives 2. Whatever handles onData probably still needs a look to confirm it expects 1 and 2 for this request.